A few variables in the file utility class have unclear names. The BOM-detection code aliases the indicator table under a meaningless short name, and both the file-writing and file-reading helpers call their byte arrays by a jokey name. Readers have to stop and work out what each one holds. The names should say plainly what the data is, with no change in behaviour.

In the BOM-detection routine, a local alias `zz` points at `BOM_INDICATORS`. It is used once for its length and once per loop iteration to compare against the computed `short` `enc`. In `write2File`, the parameter holding the data to write is named `buffy`. In `readTextFile`, a 16384-byte read buffer is also named `buffy`. None of these names describe their role. I'll call the alias `bomIndicators`, matching the constant it refers to, and name the write parameter `bytes` because it is the whole payload. The read array becomes `buffer` because it is a reusable chunk buffer in the read loop, and keeping the two names different makes that distinction visible. I could drop the alias and index `BOM_INDICATORS` directly, but a straight rename keeps the edit as small as possible.

Every name involved is local to its method. Java parameter names are not part of a method's signature, so callers of `write2File` need no changes. The loop bounds, the fallback index `BOM_SKIP.length-1` and the stream handling all stay exactly as they are. Existing tests should pass unchanged. A quick check that BOM detection still picks the same index, and that a write followed by a read returns the same content, would confirm nothing shifted.